On a fresh install, tapping "Add source" on the home welcome state lands on profile-oriented settings. From there the user has to go through a "Sources" row that opens the category editor. That is a roundabout path for someone who just wants to add a source. The button should open settings with sources listed first, so a new user sees the empty sources list straight away.

Right now the home welcome state's "Add source" opens a source settings screen whose first visible content is "Add profile". The "Sources" row on that screen (the second match for that text) leads to "Edit categories". The home navigation test pins exactly that route. The screen the button lands on is probably the real cause. I want "Add source" to open the general settings with their sources section first, so the first thing an empty install shows is "No sources". Reusing the existing settings entry is simpler than keeping a dedicated profile/category screen behind the button.

The test should click "Add source" and then wait for "No sources". The old "Add profile" and "Edit categories" checks go away. Other UI tests that go from the welcome button into the add-source form, such as SearchScreenTest and HomeSyncSheetTest, now need a "Sources" click before their second "Add source". Any other flows that go through this button still need a look.